The row widgets look up their child views through `R.id_2`, which is not the standard Android generated id class. These references should resolve against the normal `R.id` ids, so the rows and the version item keep binding correctly and the project builds.

In the ToggleRow constructor, the icon, title, subtitle and switch are looked up from `androidx.recyclerview.R.id_2` and the app's `R.id_2`. `id_2` is an unclear name. The resource ids that `aapt` generates live in the nested `id` class, so these lookups probably do not resolve the way they should. The comment notes that bind() dereferences these fields without null checks. A lookup that does not compile, or that returns the wrong id, is therefore fatal. The same pattern shows up in GeneralRow, TextRow and VersionItem, which passes `R.id_2.me_version` to its super constructor.

The fix is to point every one of these references at `R.id`. I will keep the same id names and the same qualifiers, including the `androidx.recyclerview.R` prefix for icon, title and text. That keeps the change mechanical and does not touch the layouts.

Other files probably reference `id_2` too, and they still need a search. A test should inflate each row and assert that none of the bound fields is null.